Java-side continuation frames have no way to wait a given number of milliseconds as a suspending step. They need a static bridge they can call with a time, an owning matcher and their frame. On resume it should return the outcome, or throw if the wait failed.

Right now the companion of ResultHelper holds only state such as currentTranslator, plus helpers like throwOnFailure, which NonNullTransform now calls. Nothing lets a hand-written Java frame suspend on a timed wait and come back through the same call. FrameDispatcher is getting the same kind of entry points for start, stop, processNext and runLoop. I want delay to follow that convention instead of having Java code drive kotlinx.coroutines.delay itself. The convention is that a frame re-entering with its sign bit set gets the bit cleared and its stored outcome returned. Any other call wraps the caller in a new frame and runs the body through TranslationRouteUtils.runOnFrame.

The method is @JvmStatic so Java can call it on the class. The fresh DelayedContinuation keeps the owner, which may be null, in its slot. On resume I mask state with Int.MAX_VALUE and pass value through throwOnFailure, so a failed wait throws instead of returning a failure object. The re-entry check looks only at the frame type and a negative state, with no owner identity check like FrameDispatcher's. I should confirm that no other DelayedContinuation with a set bit can reach this method.

A test should pin down three things. A first call wraps the caller and runs the delay. A re-entry with the bit set returns the stored value and leaves state non-negative. A stored failure is thrown.